The date helpers used by the class-schedule screens have confusing names. Several methods and fields spell "month" as "mouth", and the helper that builds the teacher label for the one-to-one lesson list shares its name with the helper that formats a lesson's start and end times. Anyone reading the one-to-one list code would think row 1 shows a time range, when it actually shows the teacher's name and position. I want these helpers to have correctly spelled names that say what they do. The text shown on every screen must stay exactly the same.

In the one-to-one class list, each record becomes an adapter map. Row 1 is built as "老师:" plus the result of `DateUtil.one_to_one_getHourTime_From_to`, called with teacherName, teacherPositionName and the parsed planLessionCount. That is a string, string, double overload sitting beside the long, long overload that row 8 uses for the real time range. The shared name means only overload resolution tells them apart, so the teacher row reads like a time row. Row 7 calls `one_to_one_getMouthDay`, which has the same misspelling found across `DateUtil`, for example `getMouthForStr`, `getMouthFirstDay_andFirstWeek` and `getMouthAndDay_toSetDay`.

I am renaming rather than adding correctly spelled aliases. Aliases would keep both names alive and keep the confusion. A plain rename lets the compiler find every caller that still uses an old name. In this file, row 1 switches to `one_to_one_getTeacherName` and row 7 to `one_to_one_getMonthDay`. The arguments stay the same: the planLessionCount double, and `Long.valueOf` of timeFrom. The "无" branch for a zero count and the "null" check on timeFrom also stay the same. Other callers need the same update: `ClassAssistActivity`, `ClassAssistDetailActivity`, `OneToOneClassDetailActivity` (the year-month-day helper) and `CourseSubjectUtil`, whose row 3 also uses the teacher-name overload with 1.1. Other files probably reference these names too and still need a look. Inside `DateUtil`, I will also replace the literal calendar field numbers with `Calendar.MONTH` and `Calendar.DATE`.

None of this should change output. A test should build sample one-to-one records and check the row 1 and row 7 strings. It should cover a zero planLessionCount, which must give "无", and a timeFrom of "null", which must give an empty string. It should also confirm that `addMonths` and `addDays` still shift dates the same way after the field constants change.